The monthly bill screen in the account book does not build. Its pull-to-refresh container, the refresh and load-more listener types, the swipe-to-delete menu item and the bill cache are referenced through packages and method names that do not match the libraries and app classes the project actually uses. It also reads each month's bill data under a property name that no longer matches the bill model. I want the screen to compile and to behave as intended: refreshing and loading earlier months, always ending the spinner, showing the "删除" swipe action, and blocking gestures while the list animates in.

The fragment already has the right shape. It builds a right swipe menu with one red "删除" item, walks the cached `billInfoList` to find the month matching `currentDate`, and calls two finish methods on the `SmartRefreshLayout` on every branch so the header never stays stuck spinning. During the slide-in animation after a refresh it turns refresh and load-more off and zeroes the header and footer heights, then restores them in `onAnimationEnd`. The trouble is that almost none of this resolves. `SmartRefreshLayout` comes from the older `com.scwang.smartrefresh.layout` package. `RefreshLayout`, `OnLoadMoreListener` and the combined listener come from an `app.refresh.layout.core` package. The layout methods are called by names whose meaning is unclear and which are not part of the refresh layout's API.

I will move everything onto the `com.scwang.smart.refresh.layout` packages and call the real methods: `finishLoadMore`, `finishRefresh`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setHeaderHeight` and `setFooterHeight`. Each call site's position and argument stays as it is, so the behaviour already described in the comments holds. Auto load-more stays off. Gestures are disabled while an animation runs. The refresh path zeroes both heights and restores them to 100. The load-more path only toggles the two enable flags.

Three names in the body, `CalendarFragment`, `MoodInfo` and `DataCache`, don't match the types they stand for. I could rename every use, but the least churn is to keep them and bind them with import aliases. `CalendarFragment` becomes the library's `OnRefreshLoadMoreListener`, which matches its use as the combined listener whose `onLoadMore` is left empty. `MoodInfo` becomes `SwipeMenuItem` from `com.yanzhenjie.recyclerview`. `DataCache` becomes the app's `BillCache` in `account.util`, which exposes a `store` accessor for this call style. The other bill code imports the same `BillCache`, so the cache stays consistent.

`SwipeMenuItem` brings one wrinkle. The code sets `text`, `textColor`, `width` and `height` with property syntax. Its setters probably return the item for chaining rather than being void, so Kotlin would not treat them as synthetic property setters. I will call `setText`, `setTextColor`, `setWidth` and `setHeight` explicitly with the same values. `setBackgroundColor` already uses a method call and can stay.

The bill model's month field is being renamed from `JZHomeBillBean` to `jZHomeBillBean`. The fragment currently reads `jzHomeBillBean`, which matches neither. I need the new spelling in the three places that read it: the two list-walking lambdas and the `showMonthBill` call. The `!!` assertions stay, so a matching month without data would still throw, as it does now. Other files that touch `HomeBillState`, such as the append-bill screen, already read `jZHomeBillBean`. Any remaining imports of the old refresh package elsewhere, including layout XML that names the view class, still need a look, because a package mismatch there would fail at inflation time instead of at compile time.

For verification, the module has to compile. Beyond that, a test should pin down that every completion branch calls both `finishLoadMore` and `finishRefresh`. That covers the empty-list branch, the no-earlier-month branch and the end of the load path. It should check that after a refresh animation ends, refresh and load-more are enabled again with both heights back at 100. The swipe menu should show one item labelled "删除", 67dp wide and full height. Finally, the month shown should come from the `jZHomeBillBean` whose `date` equals `currentDate`.